NamedThreadFactory types its uncaught-exception handler as AudioTrack2, an unclear audio-related type with no obvious link to thread failure handling. The handler should use Glide's executor strategy for uncaught throwables. That way the thread factory plugs into Glide's executor setup and reports failures the way Glide expects.

Right now the exceptionHandler field in NamedThreadFactory is declared as AudioTrack2, and the constructor sets it to AudioTrack2.DEFAULT. The name is unclear and says nothing about handling thread failures. The field only makes sense as the policy that decides what happens when a worker thread throws. Glide already has a type for that: GlideExecutor.UncaughtThrowableStrategy, which has a DEFAULT constant. So I'll import it, retype the field, and initialise it from UncaughtThrowableStrategy.DEFAULT. The daemon flag, namePrefix, factory and the AtomicInteger counter keep their current roles.

Since exceptionHandler is public and final, anything outside the class that reads it as AudioTrack2, or calls AudioTrack2-specific methods on it, will no longer compile. Those call sites need a look, and so does the usage inside newThread. I also need to check that whatever invokes the handler uses the method UncaughtThrowableStrategy exposes. A test should build a factory, have a produced thread throw, and confirm the DEFAULT strategy receives the throwable. It should also check that thread names and daemon status still follow the constructor arguments.